The memory tools turn action responses into JSON by first downcasting each one to its concrete response class. These casts and their imports only add noise. They also tie every tool to a specific response type. Serialization should work directly on whatever response the action returns, with no change in the JSON the listener gets.

In MemoryCurateTool the success callback casts the response to MemoryCurateResponse before handing it to MemoryToolParams.json. The rollup and learn cancel/status tools have the same cast pattern. MemoryToolParams.json probably now accepts a more general type, likely something serializable, since the other tools are moving to pass the raw response too. So the downcast is redundant. It is probably also the only remaining use of the MemoryCurateResponse import, so the import goes with it.

I am keeping the unchecked cast to T, because callers still receive the JSON String that way. Failure handling through listener::onFailure and the surrounding catch stay as they are. I still need to check that json's parameter type really accepts the action's response type at compile time. A test should confirm that a curate response still serializes to the same JSON string and that failures still reach onFailure.